The auth navigation route content classes depend on the concrete composer implementation. Each one casts the incoming Composer down to ComposerImpl and closes its groups with the low-level end(false) or endGroup(false). This ties the route code to internals. It breaks, with a ClassCastException, as soon as a composer that is not ComposerImpl is passed in, such as a wrapping or test composer. These route contents should work against the public androidx.compose.runtime.Composer interface only. Each start of a replace group should be paired with its matching public end call, so that recomposition keeps slot positions stable.

Today each branch of the route content's invoke starts the same way. It null-checks the nav scope and entry, or hands that to consumeNumberCallback. It then casts the composer argument to ComposerImpl and works through a series of replace groups. One group remembers the route decoded from the back stack entry. Another, key 1313786874, wraps the view model lookup through LocalViewModelStore and ViewModelProvider. Further groups remember the result, dismiss, success and close callbacks. Every group is opened with startReplaceGroup but closed with composerImpl.end(false), which is a call only the implementation class exposes.

The problem is that downcast. Nothing these branches do needs more than the Composer interface: startReplaceGroup, rememberedValue, updateRememberedValue and changed are all public. The only reason for ComposerImpl is end(false). The cast throws for any Composer that is not the implementation. It also keeps a dependency on unnamed.ComposerImpl alive, which the rest of the module is probably moving away from.

My fix is to change the local's declared type to Composer, import androidx.compose.runtime.Composer in place of the implementation, and close every replace group with endReplaceGroup(). I am keeping the variable name composerImpl even though it is now misleading. Renaming it would touch every line of these branches for no behavioral gain. The code already suggests another option: keep the cast and call an internal end method. That only moves the coupling around. endReplaceGroup is the documented partner of startReplaceGroup, so opening and closing now match by name. The existing comment already insists that every start is closed before the next sibling, and this makes the pairing visible.

The group keys stay exactly as they are. Slot matching across recompositions depends on them, so I won't touch them: 447080621, 447088697, 2015321488, 1083264846, 1083281439, 1083348846, and the shared 1313786874. One edge case is the view model group. Its end call sits inside the branch where a store owner exists. In the failure branch the function returns without that close. I am not changing that control flow here, but it deserves a separate look. The downstream screen calls, QrAuthInfoRouteContent, AuthFinishingSuccessRoute and the others, still receive the composer as before. Their parameter types probably already accept Composer, but I should confirm they compile without the implementation type.

The same pattern exists in sibling route classes. QrAuthFailureContent uses the same downcast and end(false) as this file. PasswordCreateScreen, PhoneConfirmScreen and EmailConfirmScreen go further: they open groups with startGroup and close them with endGroup(false). Those need both ends converted to startReplaceGroup and endReplaceGroup under the same keys, so the pairing is consistent across the module. Any leftover import of the implementation class should go once no file references it.

For tests, I want to run a composition of each destination and then force a recomposition. The remembered route object and the callbacks should stay identity-equal while their inputs are unchanged, and a callback should be recreated when its keyed input changes, for example when the nav controller changes for onDismiss. A test should also drive these contents through a Composer that is not the concrete implementation and check that no ClassCastException occurs. Finally, composing the no-store-owner path shows how the unclosed view model group behaves.